The audio activity has a lot of local variables with cryptic or misleading names. In the track info refresh they are things like ti, artisth, artistl, aTv, yTv, sTV and dTv. The cache-state background task tracks its "something changed" flag in a variable called destroyedAction and talks about "autosave" files. The share text keeps the now-playing string in a variable called albumName. These names make the code hard to follow and easy to misread. I'd like the locals renamed so each one says what it holds, with no change in behaviour.

The class has several methods whose locals carry names that say little or say the wrong thing. refreshTrackInfoViews looks up a title TextView and then a heading, a line and a text view for each of artist, album, year, shoutcast and description. It holds them as ti, artisth, artistl, art, albumh, albuml, aTv, yearh, yearl, yTv, shoutcasth, shoutcastl, sTV, descriptionh, descriptionl and dTv. The capitalisation and suffixes are inconsistent from one block to the next. That makes the five parallel blocks harder to compare than they should be.

Some names are actively misleading. In the share-text code, albumName holds the result of audioService.getNowPlayingText(). That text is compared against the no_track string and formatted into listening_to, so it is not an album name. In the background cache task's doInBackground, destroyedAction is the flag that makes onPostExecute refresh the list. It is set whenever an item is unpinned, pinned, reset to NONE, set to STOPPED, or given a new download state. Nothing is destroyed, so stateChanged fits. The checks for whether an item's file exists under audioCacheService.getCachePath use autosaveFile and autosaveFileIsPresent. They test the cached file of any saved or downloaded item, not some autosave file, so cachedFile and cachedFileIsPresent say what happens. Smaller cases are errMsgFmt, which holds an already-formatted message rather than a format string, plus smh and the two sm submenu locals.

I'll keep this to renames inside method bodies. I could pull the five heading/line/text blocks into a helper, which the repetition clearly invites. But that changes structure, and it needs care around the description branch that also fetches the ScrollView. It's better as its own step once the names are readable. The same applies to the duplicated cached-file existence checks in the background task, which appear in both the playlist loop and the later loop. Merging them is tempting, but I'll rename them identically and leave the structure alone. Renaming only locals means nothing outside these methods needs to change. No field, method signature or resource id is touched.

One non-rename edit rides along. The return at the end of doInBackground uses new Boolean(...), which is a deprecated constructor. Boolean.valueOf gives an equal value. onPostExecute presumably unboxes or compares it by value, and I should confirm it doesn't depend on reference identity. Autoboxing would also work. valueOf keeps the explicit boxing visible and matches the Object return type.

There are edge cases for a rename. Two sibling locals in one scope must not end up with the same new name. The shuffle and repeat blocks each declare subMenu, but inside separate if bodies, just as sm was, so there is no clash. cachedFileIsPresent is declared in the saved branch and again in the else-if branch, which are separate blocks, as before. metadataHandler sits inside a method whose anonymous class already uses metadata as a parameter name, which is fine. The R.id names stay exactly as they are. Every use of each old identifier has to be caught, including the setVisibility calls in both the visible and the gone branches. The compiler will flag any I miss.

Since the behaviour shouldn't change, no new test is strictly needed. The project must still compile, and the existing behaviour should hold. The track info dialog should show or hide each section by whether its field is non-empty. The share text should use listening_to only for a non-empty now-playing string that isn't no_track. The background task should still return true exactly when it pins, unpins or changes a cache state. A test around that return value would pin down the stateChanged semantics.